The shared JSON helper in the explore package that every repository uses to build outgoing request bodies is named `decryptJson`, which says the opposite of what it does. One caller even imports it under an alias to hide this. Callers should use one helper whose name matches its outbound role, and nothing on the wire should change.

Right now each request builder, including `termsAgreementHttpCall` here, creates a `JsonObject` with `member_id` (some add more fields) and runs it through `decryptJson(false)`. The result goes to the service call with `apiManager.getApiKeyHeaders("")`. The helper prepares data to send, so the "decrypt" name is misleading. The invoices file already works around this with `import ... decryptJson as encryptJson`. Adding more aliases would only spread the confusion, so I'm renaming the helper itself to `encryptJson` and fixing every call site. That covers the extension form `.decryptJson(false)`, the plain form `decryptJson(request, false)`, and the named-argument form.

The named argument `encryptFields` is also changing, to `isOffline`. The explore call sites that pass it by name have to follow, and the definition needs a look to confirm what the flag controls. Every caller keeps passing `false`, so request bodies should come out the same. A test should build a request with a given `member_id` and confirm that the serialized params match what the old helper produced.